Several test bases repeat the same setup boilerplate: granting the storage and phone-state permissions, syncing feeds through DirectorService, and finding a drawer row. Each copy can drift from the others. This setup should live in one place in the shared test support so every test flow behaves the same.

In AuthFlow, the @Before method starts TestServer and then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE itself, through shadowOf on RuntimeEnvironment.getApplication(). UiFlow, ShopfactorFlow and PartyJobsTest each have their own copy of that same call. The feed sync is copied too, with small differences. UiFlow waits for it with waitUntil. PartyJobsTest asserts a flag right after start. ShopfactorFlow sets a flag and never checks it. That drift is the real problem, so I am moving permission granting, syncFeeds and openRow into ScreenDriver.

AuthFlow already extends ScreenDriver, so it can call grantPermissions() directly, and its Manifest and RuntimeEnvironment imports are no longer needed. PartyJobsTest does not extend ScreenDriver and uses static imports instead. The shared grantPermissions should grant the same three permissions as before. The shared sync should wait until the sync finishes and fail loudly if it fails. A test should pin down that a flow started after setup actually has those permissions and synced feeds.